When the user logs out from the More screen, the login screen can start while the saved preferences (login flags and similar) are still being reset on a background thread. It may then read stale values. The preferences should already be cleared by the time the login screen opens.

Right now the logout handler in MoreActivity sends the "130000#" message. It then starts a thread that calls SharedPreferencesManager.getInstance(MoreActivity.this).reset(), deletes "order.db" and cleans the cache. The login activity is started without waiting for that thread. So LoginActivity can read the old flags before reset() has run. That is a race, and its outcome depends on thread scheduling. The fix is to call reset() on the UI thread, before the thread starts and before the login screen is launched. The database deletion and the cache cleanup stay on the background thread, because they touch files and are slower.

Moving everything back onto the UI thread would also fix the race, but it would block the UI for no benefit. Only the preferences are read right away by the login screen. reset() is probably quick, though I still need to check how it writes. The singleton now keeps the application context, so passing MoreActivity.this no longer holds on to the activity. The comment in MoreTest should stop saying that the reset runs on its own thread. The test should check that the preferences are already cleared when the next activity starts, without polling.